In the ZHG (compositive) cabinet designer, a cabinet that holds a drawer component loses the drawer from view after a save. Before the pictures are taken, the designer hides a set of components, and afterwards it shows only some of them again. The drawer is among those hidden but not shown again, so it stays invisible on screen. The user thinks the drawer is gone. Every component hidden for the save should be visible again once the save completes.

In ZHCustomRoomActivity, the routine that restores components after the save pictures walks the children of mLlContainer. For each CustomRoomLayout it collects views by name through CustomRoomViewUtils2.searchComponentViewsByNames. The names it searches with come from CustomConstantRes.Name.JJ_GROUNP. The existing comment admits the mismatch: both show methods hide the wider JJ_AND_CT_GROUNP list, but only JJ_GROUNP is made visible again. Anything in the wider list and not in JJ_GROUNP stays hidden after a save. The drawer named ZHG_DCT is probably one of those.

The simplest fix is to restore with the same list that hiding uses, JJ_AND_CT_GROUNP, and drop the now-stale comment. I could instead append the missing drawer names to the restore list. That keeps two lists that can drift apart again, so I will use the same constant in both places. I should still check that every place calling the hide routine uses JJ_AND_CT_GROUNP. Some path might hide a smaller set on purpose, and then restoring the wider list would un-hide components that ought to stay hidden. That needs a look.

The test should copy the user's path. It loads stored case "612" and adds a ZHG_DCT product (type ACT) on the middle shelf of the first scheme. It opens that cabinet through DesignerHost.openSaved and finds the drawer view in the first entry of getCustomLViewList(). Then it saves via DesignerHost.complete with "书房书柜" and asserts the designer returned something. After letting the UI idle, it asserts the same view is View.VISIBLE. It must hold the view reference from before the save, so it tests the restore on that view and not on a rebuilt one.